Every account row on the dashboard shows the same set of action buttons, whatever the account is. Demo accounts should offer the demo-password and add-balance actions. Live accounts should offer deposit, transfer and password management instead. Campaign buttons, the leverage info icons and the username copy icon should appear only when they apply. The expand arrow should match the row's expanded state. Recycled rows must never keep the previous account's buttons or arrow. The campaign-results and add-balance taps should also go through the account row's own click handling.

Today `AccountViewHolder` only wires click listeners. Nothing in it changes which buttons are visible or how the expand arrow is rotated, so every row looks the same. When RecyclerView reuses a holder, whatever state the views last had stays with them. The campaign-results and add-balance buttons also borrow generic listeners from unrelated packages: `ViewAction` from `actions` and `ViewClickListener` from `app.ib.promo`. The wallet adapter is dropping the same `ViewClickListener` helper, along with a `ViewAction` from `clicks`. I want both buttons to use the account row's own `AccountItemClickListener`, which lets those two imports go.

I'll add a bind step that takes an `AccountState.AccountItem.AccountData` and derives every toggle from it. Demo versus live decides the deposit, transfer, manage-passwords, demo-password and add-balance buttons. A non-empty `account.campaigns` shows both campaign buttons. `isLeverageInfoVisible` and `account.isDynamicLeverage` drive the two leverage icons. A non-null `externalId` shows the copy icon. `isExpanded` sets the arrow to 180 or 0 degrees. Each view gets a value on every call, in both directions, so nothing stale survives recycling. `isVisible` gives me GONE when hidden and keeps this short. All of these views already exist on `AccountBinding`.

The adapter's bind path probably needs to call this method for account-data items, and that still needs a look. Tests should bind a demo account and then a live one to the same holder and check that the button sets swap. They should also cover the empty and non-empty campaign cases, a null `externalId` hiding the copy icon, and the arrow rotation for the expanded and collapsed states.